The add-money screen's recharge, pay and transfer requests are written against the app's own call, callback and response-body wrapper types. The shared API client now exposes these endpoints in the standard Retrofit form, with Gson JSON bodies, so this fragment no longer lines up with it. It needs to compile against the client again. Each of the three flows should keep behaving as it does now: the same success handling, the same error dialogs, and the same dismissal of the progress dialog. The fragment also needs to match the other screens being moved to the same client.

Each of the three handlers for the amount input (recharge, pay and transfer) does the same thing. It checks that the trimmed amount is not empty, opens a progress dialog, and enqueues a call on `ApiClient2.getInstance().getApi()` with an anonymous `ApiCallback<ApiResponseBody>`. The `onResponse(ApiCall, ApiResponse)` override checks `response.isSuccessful()` and builds an org.json `JSONObject` from `String.valueOf(response.body())`. It then reads an int "response" and a string "message". `onFailure` shows `DialogHelper2.showErrorDialog(H0())` and dismisses the progress dialog.

The trouble is the type signature, not the logic. The client's `recharge`, `pay` and `transfer` calls are probably declared to return `Call<JsonObject>` now. That means the anonymous classes typed on `ApiCallback`, `ApiCall` and `ApiResponse` no longer fit `enqueue`, and the overrides no longer override anything. The other fragments that share `ApiClient2` are moving the same way: the fingerprint KYC, onboarding and reports screens all switch to `Callback<JsonObject>`, `Call<JsonObject>` and `Response<JsonObject>`. So this file should follow suit rather than keep its own adapter.

I could leave the wrapper types in place and convert between them and Retrofit's types somewhere in the client. That would keep these fragments untouched, but it adds a translation layer for no benefit, because every caller handles the body the same way anyway. The cleaner fit is to import `com.google.gson.JsonObject` and Retrofit's `Call`, `Callback` and `Response`. Then I retype each anonymous callback and its two override signatures, and leave the bodies alone. `isSuccessful()` and `body()` exist on Retrofit's `Response` with the same meaning, so the success path reads unchanged.

The parsing step matters because it goes through `String.valueOf(response.body())`. For that to work, the body's `toString` must produce valid JSON text. Gson's `JsonObject.toString` serialises the tree as JSON, so feeding it to org.json's `JSONObject` should parse as before. I'd still confirm that the old `ApiResponseBody` produced the same text, since any difference would change what these handlers see. There are two edge cases. If a 2xx reply has a null body, `String.valueOf` yields "null", which org.json rejects. And as the recharge comment notes, a body missing "response" or "message" only logs the `JSONException`; the progress dialog is then closed further down with no message to the user. I'm not touching either behaviour here; the point is that the retyping keeps them exactly as they are.

Beyond this file, the API interface methods need their declared return types to be `Call<JsonObject>`, and Gson has to be the converter registered on the Retrofit instance `ApiClient2` builds. Both still need a look. Any remaining users of `ApiCallback`, `ApiCall`, `ApiResponse`, `ApiResponseBody` and `JsonObjectNode` across the project need the same treatment before those types can go. The reports screen has a `fetchReports` method that takes an `ApiCall<ApiResponseBody>`, so methods with such parameters also need their signatures updated.

For tests, I'd stub the API to return a `Call<JsonObject>` and check each of the three flows along four paths. A 2xx body with "response" and "message" takes the success path. A 2xx body missing a key leads to logging and a dismissed progress dialog. A non-2xx reply shows the generic error dialog. A transport failure calls `onFailure`, shows the error dialog and dismisses the progress dialog. A small check that `String.valueOf` on a Gson `JsonObject` round-trips through org.json's `JSONObject` would guard the one assumption the parsing depends on.